The background-page pager adapter refers to its layout, strings and dot drawables by raw integer resource IDs, not by their resource names. These numbers only mean something for one particular build of the generated resource table. Any resource that is added, removed or renamed can shift them silently, and then the intro pages would inflate the wrong layout or show the wrong text and indicator dots. The adapter should refer to each resource by name, so it keeps pointing at the right resources across builds and a reader can see which title, description and dot image each page uses.

Right now instantiateItem inflates layout 2130968722. It then switches on position. For cases 0 to 3 it sets paging_title and paging_desc from a pair of integer string IDs, and sets the backgrounds of imageView1, imageView2 and imageView3 from two integer drawable IDs, 2130837618 and 2130837619. The view IDs already use R.id, so only the layout, string and drawable references are hardcoded. These constants are compiled aapt values. Nothing ties them to a name, and the build gives no error when they go stale. The same pattern shows up in the other activities and fragments being cleaned up at the same time, such as the setTheme call, status bar colour and network-state strings in the action bar activity. So this is one pass over the project, not a single fix.

From the way the numbers are used I can work out their meaning. 2130837618 appears once per page in cases 0 to 2, each time on the dot for the current page, so it is the selected dot. 2130837619 is the normal dot. Case 3 uses 2130837619 on all three dots, and I keep that exactly as it is: page four shows no highlighted dot. Each page's title ID is one higher than its description ID, and I keep those pairings. The names I use are core_item_background_page for the layout, core_page1_title through core_page4_title and their matching _desc strings, and core_dot_selected and core_dot_normal. Each name has to match the resource the current number resolves to in the present R table. I need to check that against R.java, or the resource XML, before trusting it. A wrong match would compile cleanly and show the wrong text.

I leave case 4 and the control flow alone. The only change is the symbol passed to inflate, setText and setBackgroundResource, so runtime behaviour should be identical. The other option, keeping the numbers and adding comments, still breaks on the next resource change, so named references are the only fix that lasts.

A test should inflate the adapter for positions 0 to 3 and assert two things. First, each title and description shows the expected string. Second, exactly the dot for the current page has the selected drawable, with none selected on position 3. A lint check for raw integer resource arguments would stop this pattern from coming back.